The app-server installer consoles pick validation rules with bare integers such as 3, 6 and 12, and they hard-code default ports like "8080" and "8860" at each call. A reader has to cross-reference the validation switch to learn what a number means, and a typo quietly picks the wrong check. Replace these magic values with self-describing names everywhere, without changing installer behavior.

Right now the JBoss console calls promptAndStoreValue with 12 for JBOSS_HOME, 6 for JDK_HOME and 3 for both ports. It also passes literal defaults of "8080" and "8860". A comment explains that these numbers "select the validation". The dispatch in InstallUtils switches on the same integers: case 12 goes to validJBossHome, 6 to validJDKHome, 3 to validPortValue. The WebLogic and WebSphere consoles use the same numbers, and the JBoss panel hard-codes the same default ports. The RMI default "8860" in particular is repeated in several places. I'll give each check a named constant, such as VALID_JBOSS_HOME, VALID_JDK_HOME and VALID_PORT_STRING. The defaults get names too, such as DEFAULT_JBOSS_LISTEN_PORT and DEFAULT_RMI_PORT. I'll use them both at the call sites and in the switch labels, so both sides share one definition.

I'm keeping int constants rather than moving to an enum. The switch cases need compile-time constants, and the prompt methods already take an int, so their signatures don't change. Each constant's value must equal the literal it replaces, or a prompt would silently route to a different validator. It is worth a look afterward whether the comment about "12 and 6 here and 3 for the ports" still reads right. A test should pin down that each constant maps to its validator in the switch and that prompts still offer 8080 and 8860 as the defaults.